BookListCoverView still gets its dp-to-pixel conversions from the comic app's AppUtil helper. Other views are being moved onto the shared density utility in com.u17.utils. This view should follow so that view code has one consistent source for dp conversion and no longer depends on com.u17.comic.util.

BookListCoverView converts dp to pixels in two places. In init it computes the 3dp gap, and the comment there says width and height are needed before computeBounds runs. When the view is not in edit mode it also sets a 2dp paint shadow radius. Both calls go through AppUtil.dip2px from com.u17.comic.util. FavouriteComicView is moving to DensityUtils.dip2px, and BookListCoverView should match it. The way to do that is to switch the import and both call sites to DensityUtils.

Keeping AppUtil as a thin forwarding wrapper is an alternative, but it would keep the view tied to the comic package for no gain. DensityUtils already appears to be used elsewhere, for example in ComicDetailsPageStateLayout. I still need to check that its dip2px takes a Context and an int dp, returns an int, and rounds the way AppUtil does. If the rounding differs, the gap and the covers' placement could shift by a pixel. A test should check the gap value and the cover bounds at a few screen densities, and confirm the shadow is still skipped in edit mode.